When a dubbing entry's statistics carry no division, the join screen in DubbingJoinFragment and the share action in DubbingActivity crash. These entries should still display: no resource, with 暂无 shown for city and grade. Sharing should still work, just without a cover image.

Right now DubbingJoinFragment reads statisticsInfo.getDubbingDivision() and uses the result directly for the cover image, the resource name, and the city and grade fields. A comment there says the division is assumed non-null whenever statisticsInfo exists. That assumption clearly fails for some entries, so the first getResourceCover() call throws. I could guard each use separately, but four or more accessors read from it. Replacing a null division with an empty DubbingUserRoleDivisionItem is simpler. That only works if the empty item's getters return null or empty, so that ImageLoader shows no image, the resource name is blank, and the existing 暂无 fallbacks handle city and grade. I still need to check that the no-arg constructor and those fallbacks behave that way.

DubbingActivity's share flow calls getDubbingDivision().getResourceCover() in the same way. In that one spot, passing null as the cover is enough. A test should open both the fragment and the share dialog with a division set to null and confirm that neither crashes, that city and grade show 暂无, and that the resource is blank.